Across the planning plugins, values read from the page cache, service lookups and similar typed getters are wrapped in explicit casts that are redundant because the getters already return the right type. This clutters the code and triggers IDE warnings. The redundant casts should go, with behaviour unchanged.

In DiffAnalyzeMenuActions, getDrillDimensionMenuItem reads "DrillDimensionMenuItem" from getView().getPageCache().get(...) and casts the result to String. The method that returns the drill-dimension menu id for a non-preset dimension does the same with the "drillDimension" + number key. Other plugins use the page cache's get result directly as a String, for example the needShowConfirmForModelChange read in AbstractParamShowPlugin. So the cache getter probably already returns String, and the cast is noise that the compiler or IDE flags as redundant.

I'm removing only the casts and leaving the null checks and fallbacks alone. getDrillDimensionMenuItem still defaults to "drillDimension" when the cache has nothing. The other method still returns null for an empty cache entry. The same cleanup applies in the other plugins: page-cache reads, getView().getService(...) lookups, the ( Long ) cast on an entity that is already a Long, and a property lookup. No test change is needed beyond confirming that everything still compiles and the menu ids resolve as before.